LineChart's drawing breaks on some data: several early exits skip restoring the canvas state, so later drawing ends up clipped or transformed wrongly. A chart with no data also crashes at index 0. Every exit path should leave the canvas as it found it.

The drawing method probably saves the canvas state earlier. It then has several places where it bails out with a bare return. These are an empty getVScaleList(), empty data, a null previous sample at getData().get(index - 1), a sample whose rectF.left is beyond endPixel, and the final else branch. Each skips canvas.restore(), so the save stack stays unbalanced and whatever draws next inherits this chart's state. Separately, the index == 0 branch reads the first data point without checking the size, so empty data fails there before reaching the size check. I will guard that branch with getData().size() > 0, so empty data falls through to the existing size <= 0 exit.

I could wrap the body in try/finally. But the normal end of the method presumably already restores, and a finally block risks a double restore. So I will add a restore right before each early return and keep the current structure.

A test should draw each bail-out case: empty vertical scale, empty data at index 0 and later, a null previous sample, and a sample starting past endPixel. For each, it should check that the canvas save count matches the value before drawing and that nothing throws.